A test host is built fresh for each test run, but two things outlive each run. Activities from an earlier host stay alive and keep listening on the event bus, so they react to a later run's events. Saved preferences also carry over between runs, because SPUtils holds its preferences in a static cache. Each new host should start from a clean slate. That way a test that signs in, or agrees to the protocol, does not leak that state into the next host.

Today the Host constructor only sets the server property and the media-player stub. Activities pushed onto a host's stack are never ended, so any that registered on the event bus keep receiving events after the host is dropped. A test like the splash one builds two hosts in sequence, one signed out and one signed in, so stale activities could receive the second run's events. Separately, SPUtils.getInstance() caches its preferences statically. A flag such as "isLoign", or an "OAID" written by one run, would still be visible in the next run.

I keep a static reference to the last host's stack. In the constructor I destroy each controller in it, catching the RuntimeException thrown when one is already destroyed. Then I swap in the new stack and clear SPUtils. Destroying the old activities is probably what drives their bus unregistration, so that is cleaner than reaching into the bus directly. Tests should pin down three things. A second Host in the same test sees the "isLoign" value written for it, not the earlier one. The disagree path finds no OAID set. Earlier activities no longer react to later events.